The group and session APIs are being renamed, and the group change listener still calls the old entry points for refreshing members and announcing session changes. It must move to the new names, or the code breaks. Behaviour must stay as it is now: joined members and a new group owner still get refreshed, and a session the current user joins is still touched and announced.

When a member-change push lists entered users, the listener passes them through QUserIdPart.mapMemberParamMemberIdInfo and calls groupApi.refreshMembers. If the current account is among those users, it queries the session with SessionDbHelper.querySession. When that returns a non-null session, it calls touchSession and then sessionManager.notifySessionChanged with a new QSessionInfo. A group transfer calls refreshMembers with just the new owner's uid, and the comment says the previous owner is not refreshed here. The group API now exposes member fetching as requestMembersInBatches, which probably splits large id lists into several requests. The session manager announces changes through dispatchInfoChange. Both old names go away.

I am switching the call sites straight to the new names rather than keeping the old methods as aliases, so each operation has only one name. The arguments stay exactly the same. The isEmpty guard on enters, the null check on the session, and the transfer refreshing only the new owner all stay as they are. Any other callers of refreshMembers or notifySessionChanged elsewhere in the project still need a look. A test should check three things. An enter push fetches exactly the mapped member ids. A self-join touches the session and dispatches the change exactly once. A transfer requests only the new owner.